The sheet classes in app.ui.sheets, including the remove-user confirmation sheet, are hard to read and maintain. Their callback parameters and null checks use short, unclear types and helpers such as a0_2, l_2 and o_2.f/o_2.e, so nobody can tell what a constructor expects without digging. I want these classes to use the standard Kotlin runtime types and null-check helpers, so that callers see plainly that RemoveUserSheet takes a one-argument callback receiving the email. Behaviour must not change: the same checks run, and the same email reaches the callback before the sheet is dismissed.

RemoveUserSheet takes an activity, an email and an onRemove callback typed as l_2<? super String, a0_2>. It checks each argument with o_2.f, checks the inflated SmallPanelBinding with o_2.e, and wires two buttons. The first passes the stored email to onRemove and dismisses the sheet. The second only dismisses. The logic is fine. The problem is that the signature and the checks are written against names that say nothing. From how they are used, l_2 is probably a one-argument function type, a0_2 the unit result, o_2.f a parameter null check and o_2.e an expression-value null check. The message strings ("activity", "$onRemove", "this$0", "inflate(activity.layoutInflater)") match what Kotlin's Intrinsics helpers expect.

So I am switching to the real types: Function1<? super String, Unit> for the callback, Intrinsics.checkNotNullParameter in place of o_2.f, and Intrinsics.checkNotNullExpressionValue in place of o_2.e. Imports change to match, and the kj/wj/xj imports go. I am not wrapping the callback in a custom interface, which would also be readable. Using Function1 keeps the constructor directly callable with a Kotlin lambda, and the public signature stays structurally the same. The check messages stay word for word, so any null failure reports the same text.

This is a sweep, not a one-file fix. VerifySheet needs the same treatment with Function0<Unit>. MessageDialog and MemberActionSheet need the Intrinsics swap, and MemberActionSheet has a doc comment that names o_2.f and must be updated. UserRepository moves to Continuation, ResponseBody, create and await. Callers that build these sheets should still compile against the new types, but that needs a check. The call onRemove.m(email) keeps its current method name. I need to confirm that it resolves against Function1, since its method is normally invoke. VerifySheet's onVerify.E() raises the same question.

A test should pin down three things. The first button delivers the constructor's email, not the title text, to onRemove before dismiss. The second button dismisses without calling onRemove. A null argument fails with the same parameter-name message as before.